The tab-navigator adapters in several screens import the MagicIndicator types under local aliases: CommonNavigatorAdapter becomes TitleNavigatorAdapter, IPagerIndicator becomes IndicatorView, and IPagerTitleView becomes TitleView. The alias names appear in class headers and override signatures. Anyone reading the code or searching for the library's types cannot tell what they refer to without checking the imports. The adapters should name the library types directly, the same way the other MagicIndicator classes are already used. This is a readability cleanup only. Tab behaviour must not change.

FlycardIndicatorAdapter extends the library's CommonNavigatorAdapter, but only through a `TitleNavigatorAdapter` import alias. Its getIndicator returns an `IndicatorView?` and always yields null. Its getTitleView returns a `TitleView` built from a CommonPagerTitleView with an inflated item_flycard_indicator layout. The same three aliases are declared in MainSHSJFragment, MainJXXW2Fragment, AQMediaDetailActivity and TopicDetailWithChannelFragment. Meanwhile CommonPagerTitleView, CommonNavigator, MagicIndicator and LinePagerIndicator are imported under their real names. The result is a mix of real and invented names for classes from one package, and the aliases hide that these are plain library types.

The fix is to drop the `as` clauses and write the real names wherever an alias appears. That covers the superclass and the anonymous `object :` expressions, plus the return types of getIndicator and getTitleView. A Kotlin import alias changes no types, so override matching, the nullability in each signature (`IPagerIndicator?` in some places, non-null in AQMediaDetailActivity), and runtime behaviour all stay the same. I could keep the aliases and document them, but that leaves two vocabularies for one library, and nothing needs them. No local type appears to clash with the real names, though I still need to confirm that in each file.

The other files that change with this one probably use the same aliases and need the same edit. A project-wide search for the three alias names should confirm none remain. The check is that everything compiles; no test should need changing, since tab counts, title views and indicators behave as before.